The smart video play controller decides whether Youku-sourced videos can play by checking a generic feature switch, not whether the Youku player library is actually loaded. So its readiness check and its preparation step can disagree with what the player needs. Youku videos should start only once the player library is loaded, and loading should be triggered when it isn't, consistent with the other video controllers.

Right now SmartVideoNewPlayController handles a Youku source (srcType is MVSrcType.YOUKU_VID) like this. If FeatureSwitch.isReady() is false and VideoRecyclerManager doesn't force the system player, it calls FeatureSwitch.Companion.prepare(context). Then, if the switch is still not ready and a downloadLayer exists, it shows that layer and returns without starting playback. The real precondition is that the Youku player native library is loaded, so the gate should ask that directly. MuteYoukuViewController and OperationVideoController are moving to YoukuPlayerSoInstall.isSoLoaded() as well, and keeping all three on the same signal avoids one controller playing while another refuses.

I'll replace both isReady() checks with YoukuPlayerSoInstall.isSoLoaded(), and the prepare call with YoukuPlayerSoInstall.instance.loadSo(context). The rest of the structure stays as it is: the force-system guard applies only to the load trigger, and the download-layer early return still requires a non-null downloadLayer. The FeatureSwitch import gives way to the YoukuPlayerSoInstall one.

One edge case: if loading runs asynchronously, the second check will usually still see the library as unloaded, so the download layer shows. That matches the current behaviour.

Tests should cover three cases:
- With the library unloaded and a Youku source, loadSo is called and playback doesn't start while downloadLayer is shown.
- With isForceSys true, loadSo is not called.
- Non-Youku sources skip the gate entirely.